The football competition data screen's best-lists presenter no longer fits the rest of the app. It asks the API for endpoints and calls a view callback that do not match the current API service or the football best-lists view contract. The presenter must use the real football endpoints and report results through the view's actual callback, so the module builds and the best-lists page fills with data again.

Both load methods in FootballBestRightPresenter, the plain one and the paged one, subscribe to an API call: getFootballBestRights and getFootballBestRightsPage. Each passes pageNumber, pageSize and SessionStore.getChannelCode(), then hands the list to getView().showBestRights. The football best-lists view interface is being redefined with a single list callback under a different name. The API the presenter should use probably exposes these requests as getFootballTeamMembers and getFootballDatabaseTeamData. The basketball, schedule, ranking and index presenters are getting the same alignment. I could add alias methods to the API or the view so the old names keep working. But that leaves two names for one thing, so I would rather point the presenter at the real names.

The behaviour otherwise stays as it is. Both methods still feed the same view callback, and errors are still left to BaseObserver's defaults. I still need to confirm that both endpoints return List<FootballDataBestRightBean>, and that the plain method really maps to team members while the paged one maps to team data. A test should mock the API and view. It should check that each load method calls its endpoint with the given page arguments and the channel code, and that the list reaches the view unchanged.